The KAM menu tests build their own bare activity, give it a container_body frame, and drop RolesMenu or KAMFragment into it with hand-made arguments. This copies MainActivity's job, and the copy can drift from it. If MainActivity stops showing the KAM tile, or passes the role differently, these tests still pass. The role-without-menus test even feeds a role id ("9") that no role list offers. The tests should reach the KAM screens the way a user does: open the main screen, tap the KAM tile, pick a role by name. That way they check the real wiring.

Today `host(fragment, roleId)` launches a plain `AppCompatActivity` and sets a `FrameLayout` with id `container_body` as its content. It puts a "RoleId" string into a Bundle and commits the given fragment with `replace(...).commitNow()`. The comment on it says outright that it stands in for MainActivity's part. The first test passes `new RolesMenu()` with a null role. The second passes `new KAMFragment()` with "9" and then checks that GetManagerMenu was sent roleId "9". Neither test touches MainActivity, so a wrong tile id or a broken hand-off from RolesMenu to KAMFragment would go unnoticed.

I want `host` to start the real `MainActivity` and click `R.id.fl_kam`, which should bring up RolesMenu. If a role name is given, it waits until that name is shown and then clicks its row, using the same `Kam.shown(...).getParent()` click the first test already does by hand for "Branch". With a null role it stops at the role list, which covers the first test. I'm passing a role name instead of an id because a user picks by name, and the id then has to come from the SwitchRole answer through the app's own code, which is what I want tested.

That means the second test now needs a SwitchRole answer too. I'm pulling the two-role JSON (Zonal as 7, Branch as 3) into a shared `ROLES` constant and using it in both tests. The second test picks "Zonal", so its assertion changes from "9" to "7". The "No record found" check stays as it is. The first test keeps its existing assertions: userid "E1" on SwitchRole, then opening Enroute with RoleId 3.

There is a timing edge. After the tile click, RolesMenu fetches its roles in the background, so `host` has to wait on `shows(main, role)` before it clicks. Otherwise it would look for a view that doesn't exist yet. This means `host` needs `waitFor`. The other test classes are moving to a shared `Backend.waitFor` in testsupport instead of per-area copies like `Kam.waitFor`, `JobOrderTest.waitFor` and `Hrms1.waitFor`, so I'll import it from there too. Whether `Kam.waitFor` is still used elsewhere still needs a check before it can go.

`MainActivity` may need more setup than a bare activity: session values, images loaded on creation, other tiles firing requests. The other suites are making the same move toward MainActivity, FleetMenuActivity and ErpMenuActivity, and the CRM one now saves a `menuText` session value first. So I should check whether the KAM class's existing setup is enough for MainActivity to come up under Robolectric, and whether any unanswered backend calls on start cause trouble. `FrameLayout` and the Bundle-building go away, and the `MainActivity` import comes in.

The tests should pin down three things. Tapping the KAM tile on the real main screen shows the roles returned by SwitchRole for the signed-in user. Picking a role opens KAMFragment with that role's id, so GetManagerMenu receives "7" for Zonal. And a menu tapped there opens its screen with the role, which the first test already checks.